When two threads register a process unit under the same name at the same time, both can succeed instead of one being rejected with the "registered more than once" error. Registration should stay reliable under concurrency, and the registry's state should belong to its single instance.

Today `register` reads `units.get(name)` and throws `IllegalStateException` only if an entry already exists, then probably goes on to store the new entry. Each map call is thread-safe on its own, but the check and the insert are separate steps. Two callers can both see null and both register, so the duplicate guard fails. Also, `units` is a static field on a class that is used through the `INSTANCE` singleton and is seeded with the built-in ChangeLogLevel system unit. Making it an instance field ties that state to the one object that owns it.

I could use `putIfAbsent`, but the body after the null check may hold more logic than a plain insert. Marking `register` as `synchronized` keeps the existing flow whole and makes the check and the insert atomic with little effort. Reads and iteration can keep relying on the `ConcurrentMap`, although any other code that changes `units` still needs a look to confirm it cannot interleave with `register`. A test should start many threads registering the same name at once and assert that exactly one succeeds and the rest throw `IllegalStateException`.